When I leave the bookmark screen and come back, the bookmark list and the star list each reopen one row further down than where I stopped scrolling. The row I had at the top is pushed out of view. Returning to these lists should put the same first visible row back at the top, so I can pick up where I left off.

When scrolling goes idle, the scroll listener saves the first visible row plus one. Row 4 is stored as "5" under inf_bookmark_verse. The restore code in the refresh routine, which the onRestart path reaches, parses that string and passes it straight to setSelection. So it selects index 5, one past the row that was saved. The star list has the same one-off restore from inf_star_verse, and it probably has a matching save that also adds one. Both keys default to "1", and with the plain parse that default selects index 1 rather than the top.

I keep the stored format as it is, a count that is one-based, and subtract one when restoring. Changing the save side instead would change what existing saved preferences mean. It would also shift the default, so restoring the default "1" would land on index 1 rather than the top. With the subtraction, the default "1" now maps to index 0, the top of the list. I also reword the comment beside the save so it says the value goes back less one. A test should scroll each list so a known row is at the top, restart the activity, and check that the first visible position matches. With no saved value, it should check that each list opens at the top.